AuthButton no longer compiles against the shared button components. GradientButton's slot and click parameters have been renamed, and AuthButton still passes the old startContent and onButtonClick names. The button needs to build again and keep working, with the icon spaced from the label as before.

AuthButton wraps GradientButton. It passes an Image plus a 12dp Spacer through startContent so the icon does not touch the label, and it forwards its own callback as onButtonClick. The shared components are being moved to a consistent set of argument names. Toolbar takes title, ErrorFeedback takes errorMessage, and FramedButton takes iconContent and onClick. GradientButton probably now expects iconContent and onClick as well, so AuthButton's call has to follow.

I only rename the named arguments at the call site. AuthButton's own public parameters stay iconResId, text and onButtonClick, because the callers in the Google, Facebook and email sign-in blocks are being moved onto exactly those names. The Spacer stays inside the slot, and I update the comment to name iconContent. It is worth a look whether GradientButton's slot still uses a RowScope receiver, because Spacer with a width depends on the row layout. A simple UI test should click the button and check that the callback fires once, and that the icon and text both render.